In LoadingScreen, the login-type extra is read into a local named `getIntent`. That name is the same as the Activity method that sits right above it, so the code is hard to read. Rename the variable to say what it holds. This is part of a wider rename of unclear names across the app, and behaviour should stay the same.

Right now the activity calls getIntent(), stores the result in the `intent` field, and then reads the "Login" string extra into a local String also called `getIntent`. That local is compared case-insensitively against "FbClicked", "UserExists" and "Guest" to choose between starting the Facebook login, loading the existing Parse user, or setting up a guest. The name suggests a method call or an Intent object, not a string. Inside the first branch a new local `Intent intent` also shadows the field, which adds to the confusion. The value is the kind of login, so I'll call it `loginType`.

This is a rename only. All three comparisons and every branch body keep their current behaviour. The surrounding try also stays, so a missing extra, which would make the string null and throw, is still handled exactly as it is today. I'm leaving the inner `intent` shadowing alone to keep this step small. Other classes get similar renames (openedFrom, declineCount, startTime). A build check and a quick run through each login path should be enough to verify it.